Context, view-inflation, status-bar, visibility and dp-to-pixel helpers are spread across separate utility classes, and the toast and preference helpers have their own names too. The location fragment, the school detail screen, the nearby-kindergarten comment screen and the recruitment main fragment each pull from this mix, so callers must know which class holds which helper. The helpers should move under the project's consolidated utility names, and every caller, including the location fragment, should use them. Toasts, banner indicator dots, location requests and list setup must behave exactly as they do now.

Today the location fragment gets its application context and inflates views through `AppUtils`, turns dp into pixels with `DimenUtil.dp2px`, and shows messages with `ToastUtils.showToast`. It uses the context for the `GetLocationActivity` and `KindAdDetailsActivity` intents, the `AMapLocationClient`, the `LocationAdapter`, the `LinearLayoutManager`, and the plain `View` objects that serve as page dots. `AppUtils.inflateView` builds the banner header from `R.layout.item_vp` and each page from `R.layout.item_iv`. The dp helper sizes each dot at 6 dp square with a 6 dp left margin.

The project is moving these helpers to new homes. Context access, inflation, dp conversion, status-bar colour and view visibility all go to one `AppContext` class. Toasts go to `ToastUtil`, and `SharedPrefs` becomes `Prefs` in the files that use it. The other screens switch over at the same time: the school detail activity, `KIndNearKinderCommentActivity` and `ReMainFragment`. Once those classes are renamed, this fragment stops compiling unless its imports and call sites follow, so the edit here is mostly mechanical. I want each call to resolve to the same behaviour under a new name, not to change anything.

There is a quicker option: keep `DimenUtil` as a separate class and rename only the others. I don't take it. The point is that a caller needing a context and a pixel size reaches into one place, and the school detail activity already imports `AppContext` where it used to import `DimenUtil`. So `DimenUtil.dp2px(6)` becomes `AppContext.dpToPx(6)`, and it still needs to return the same rounding and the same value for 6 dp. I'll check the new method's implementation to confirm that, because a small change in rounding would shift the dot spacing. I also won't add wrappers or deprecated aliases for the old names. They would only keep two ways of doing the same thing alive, and the aim is to drop that.

One side effect of doing the import edits by hand: the fragment ends up with two identical `import com.syretec.huadou.util.AppContext;` lines, one where `DimenUtil` was and one where `AppUtils` was. Java ignores a duplicate single-type import of the same type, so it compiles, but it's untidy and I should probably collapse it to one line. The school detail activity has the same doubled import. The toast strings ("error", "网络异常", "请求失败", "数据异常") and their catch and onError placement stay the same. So do the ad-ordering logic in `showAdBanner` and the "app" target check.

Beyond these files, I need to find every remaining reference to `AppUtils`, `ToastUtils`, `DimenUtil`, and `SharedPrefs` in the adapters, holders and base classes. Any file I miss breaks the build. A project-wide search is the reliable way to find them, more reliable than trusting the list of files I think are involved. I also need to confirm that `AppContext.getContext()` still returns the application context and not an activity. The location client and the adapters are given that context, and handing them an activity could leak it.

For verification, the build must compile with none of the old class names left. On a device, the location fragment should still start locating, open the location picker, and load the school list. The ad banner should appear whichever response arrives first, with one 6 dp dot per ad and the first dot highlighted. Tapping an "app" ad should open the details screen, and a failed request should still show the same toast text. A small unit test of `dpToPx(6)` at a known density would pin the conversion so it can't drift from the old result.